At the swimming costume stand, picking up a costume plays the feedback animation toward the trolley even when no item was actually taken, for example when the stand is empty. That misleads the player. The animation should play only when an item is really removed.

When the canvas state is 14, the hero stands on the stand's node and the trolley reports free space, the method calls removeItemSuccessfully(12). It then always builds a FeedBackEffect that flies item 12 from the stand toward the trolley and adds it to ResortTycoonEngine. The method's name and the fact that it is called as a plain statement suggest it returns a boolean that is being ignored. Probably it returns false when the stand has nothing left. In that case the player still sees an item fly into the trolley even though nothing moved.

The fix is to put the effect creation and addEffect inside a check on that return value. Checking stock up front would duplicate whatever logic removeItemSuccessfully already has. Other stands built on StandParent probably follow the same pattern and still need a look. A test should pin down that an empty stand adds no effect and a stocked one adds exactly one.